When the host screen is recreated, for example after a rotation, a language change or the process being brought back, its tabs get out of step. The tab pages the system restores stay in the container, a fresh map page is stacked on top of them, and several pages can end up visible at once. The screen also forgets which tab was open, and a VIP page opened from the launch intent is pushed a second time. A recreated screen should show exactly the page that was visible and keep its tab. Tab switching should then behave as before. Separately, an update download should not leave its streams or connection open when it fails or is cancelled.

In onCreate the activity always builds a new MapFragment, puts it in slot 0 of fragments, adds it to nav_host_fragment without a tag, and sets currentFragment to it and currentPosition to 0. That is correct on a first launch. After recreation it breaks. The fragment manager has already put back every tab fragment that was in the container, along with its hidden or shown state. The fragments array starts empty, though, so nothing links the restored instances to their slots. A second map page is added over them, and a later switch to a tab creates yet another copy while the restored one stays where it is. Nothing saves currentPosition either, so it falls back to 0 even if the Me tab was open.

What I want is to reuse what the fragment manager restores rather than fight it. If every tab is added under a stable tag such as "tab$position", both in onCreate and on both add paths in switchFragment, then on creation I can fill each slot with findFragmentByTag. The map page is only built when slot 0 comes back empty, and it is only added when savedInstanceState is null. Otherwise it is already in the container. I can't find the tab fragments by class, because the slot-to-class mapping sits in switchFragment, and a tag keyed on the slot index is simpler. Avoiding the restore altogether, for example by passing null to super or clearing the manager, would throw away secondary pages the user had open and their state.

For the current page I take the fragment in nav_host_fragment that is not hidden. That matches how the back-stack listener already works out the current page from the container, so a recreated activity with a secondary page on top points at that page. currentPosition goes into the bundle in onSaveInstanceState and is read back, defaulting to 0. The bottom navigation's selected item probably comes back through its own view state, but that still needs a look.

One problem follows from this. In switchFragment, when the back stack is popped inclusively, currentFragment may still be the secondary page that was on top, and the hide that follows would then act on a page that has just been popped. The tab it should hide is the one the pops reveal, so after popBackStack I set currentFragment back to fragments[currentPosition]. With the slots now filled from the restored fragments, that gives the right instance. handleOpenVip also has to be skipped when savedInstanceState is non-null. The VIP page it pushed is part of the restored back stack, and opening it again would stack a duplicate.

Unrelated to recreation, the update download closes its output stream, input stream and connection only after the read loop finishes normally. If a read or write throws, or the coroutine is cancelled inside the withContext progress update, all three stay open. I'll put the loop in try and move the three closes into finally, keeping their order. The verification and install that follow are unchanged.

The test should go through a real recreate. Set up the host, select the Me tab, idle the looper, recreate, and idle again. It should then check that, among the fragments in nav_host_fragment, exactly one is visible and that it is a MeFragment. After that it should select the map tab and check that exactly one MapFragment is visible. That confirms the restored map instance was reused and the restored Me page was hidden, not left behind.